The home screen never shows its banner ad while the list is in use. The banner setup only runs when the user presses back, right after the app has already moved to the finish screen, so the ad container stays empty. Separately, after the interstitial has been shown once, tapping another row tries to show that same ad again. The banner should load as soon as the home screen is laid out, and an interstitial should be shown at most once per load.

Right now the banner setup sits inside onBackPressed, after startActivity for Finish, finish() and super.onBackPressed(). That setup is the MobileAds.initialize call, the test-device RequestConfiguration, the lookup of ad_view_container, and posting loadBanner to the container. So the banner is only requested while the activity is being torn down, and never while the list is visible. The fix is to move the same block to the end of onCreate, after the list click handler is wired. The post(this::loadBanner) call has to stay as it is, because getAdSize needs the container measured, and posting waits for layout. onBackPressed then just starts Finish and closes Home.

The interstitial has its own issue. The click handler tests mInterstitialAd for null, and the field goes null only on a load failure. After a successful show it keeps the spent ad, so every later row tap calls show again. I'll null the field right after interstitialAd.show(this). Later taps then fall into the "wasn't ready yet" log branch, and the detail screen still opens. Nothing requests a new interstitial, since the load happens once per onCreate. I'll update the comment above the load to mention the "once shown" case.

For the test, HomeTest should idle the main looper after creating Home and assert that ad_view_container has exactly one child. That proves the posted loadBanner ran during normal use, not on back. The fragment string comparison is being fixed alongside this and has its own test.